When new page data arrives, the weather observer checks whether the weather type is unchanged. That check reads the page data it has just replaced, so it never compares old with new. It can also crash when the realtime weather section is missing. The check should compare against the previously held data and tolerate absent realtime weather.

In onChanged, fragment.pageData is overwritten with the incoming pageData before the status and flagMap block runs. Inside that block, latestData is read from fragment.pageData, so it is always the new data. The "same weather type" comparison with weatherType therefore checks the new data against itself, or against a value probably derived from it, and the branch does not reflect a real change. The check also calls latestData.realTimeWeather.getWeatherType() with only latestData null-checked, so a bean without realtime weather throws.

I will capture fragment.pageData into a local before the assignment and use that local for the comparison. That is simpler than moving the assignment later, which would change what the parent-fragment handling sees. I will also add a null check on realTimeWeather. On the first load there is no previous data, so the branch is simply skipped. Tests should cover three cases: a previous bean whose weather type differs from the new one, one where it matches, and a previous bean with null realTimeWeather, which must not throw.